When the horse-race page opens the code scanner, the scanned code ends up in the wrong place. The scanner treats it like any other result: it opens it in the built-in browser or hands it to the scheme handler. The page that started the scan never gets it. A horse-race scan gives the openId of a race group, and the race page needs that value to join the player to the race. Scans started from the race page should return the code to that page so joining works, and other scan modes should keep their current behaviour.

Right now ScanCodeActivity reads only jsFunction and isZiZhu from its extras. When a code comes in, it either calls back the page's JS through BrowserFragment.BROADCAST_CALL_JS, or it submits a self-credit request, or it falls through to openResult and finishes. The class comment even says the isHorse case falls into that last branch. So the race page can pass isHorse, but nothing reads it, and the group openId gets opened like a URL.

I want a third mode that matches the existing ones. I'll read isHorse with a default of false. Then I'll add a branch after the isZiZhu check that broadcasts the code as an "openId" extra on the action HorseRaceMainFragment.HORSE_CODE_STR, and then finishes. A broadcast keeps the scanner unaware of the race fragment's internals. That is the same loose coupling the jsFunction path already uses, and I don't have to turn the launch into a startActivityForResult flow. The branch order matters. jsFunction is checked first and isZiZhu before isHorse, so a caller that sets more than one flag still gets the current behaviour for those flags. With no extras at all, the flag stays false and we still open the result in the browser.

I still need to check that HorseRaceMainFragment defines HORSE_CODE_STR, registers a receiver for it while it is visible, and reads "openId" by that exact key. If it doesn't, the broadcast is lost without any error. A test should start the scanner with isHorse set, feed it a code, and assert that a broadcast with that action and openId went out, that no browser activity started, and that the activity finished.